The adapter that builds rows for the international flight list is full of explicit casts that the compiler does not need: price and flight list elements, the cabin type array, and the stop-note text view are all cast to types they already have. This clutters the binding code, hides what the declared types are, and raises redundant-cast warnings. The aim is to strip these casts so the code reads cleanly and compiles without those warnings. What the list shows (prices, taxes, times, ports, transfers, stops, plane names) must not change.

The row-binding code in `InterFlightListAdapter` picks the cheapest cabin price, builds the tax text, fills in departure and arrival times and ports, strings together transfer ports and carrier/flight numbers, and decides whether a stop note appears in red. Almost every element access carries a cast: `((InterPriceNew)list.get(0)).salePrice`, `((InterFlightNew)flightList.get(i)).arrPort`, `(String[])this.cabinTypes.toArray(...)`, and `((TextView)stopNoteTextView)` used several times in a row. None of these casts changes a value. They only add noise.

Whether a cast can go depends on the declared type. `list` is declared as `List<InterPriceNew>` in the same method, so `get` already returns `InterPriceNew`. For `flightList`, the untouched line `InterFlightNew departFirstFlight = flightList.get(0);` already compiles with no cast, so the list is generically typed and every other cast on it is redundant. The `cabinTypes.toArray(new String[...])` cast can go only if `cabinTypes` is declared with a `String` type argument. If it were a raw collection, `toArray` would return `Object[]` and dropping the cast would break the build, so I still need to check that field's declaration. The same goes for `stopNoteTextView`: I can call `setText` and `getText` on it directly only if the parameter is already declared as a `TextView`, so the signature of the method that receives it needs a look before I change those lines.

I'm taking the plain route of deleting the casts rather than adding typed local variables. For example, I could hold `flightList.get(i)` in a local inside the loops, or pull out one `TextView` variable for the stop note. That would be a small refactor of its own and would change the shape of the loops. Dropping the casts keeps each expression the same and keeps the change easy to review. The unrelated raw `new ArrayList()` in the same method stays outside this cleanup.

The edge cases are about behaviour staying the same, not new logic. The minimum-price loop still compares `saleFareTotal` with `>` and keeps the first cheapest entry on ties. The single-price branch still appends `salePrice` or `saleFareTotal` depending on `showSalePrice`. The tax text is still only extended when `list` is not empty. The stop check still parses `stopNumber` only when it is non-null. Removing a cast neither adds nor removes a null check, so a null element would fail the same way as before. The red span still covers the full length of the stop-note text.

Other files in the same area carry the same kind of redundant cast: `AQuery` casts around `queryHelper.id(...)` calls, `Spinner` casts on the result of `Spinner.class.cast(...)`, and a `JSONObject` cast on `dataObj`. I'll clean those up too, so the warning goes away across the booking flow and not in one place only. Each one needs the same check that the declared type really makes the cast redundant.

Since no behaviour changes, the build is the main check: the code must compile with no new errors and fewer warnings. A test worth having on the adapter would pin down the outputs this code produces for a known `DateFlightNew`. With several prices, the row should show the smallest `saleFareTotal` and its matching `salePrice`. With one price, the shown figure should follow `showSalePrice`. A multi-leg flight should list its transfer ports separated by `|`. A flight whose first segment has `stopNumber` "0" should show the non-stop text and leave `hasStops` false.